The text-selection and zoom gesture classes in com.pspdfkit.compose.ui are typed against opaque names like f_2, M_2 and a1_2. They read a point's fields as o and p and launch coroutines through an unclear d call. They need to use the real Compose and coroutines types so the code is readable and builds against the public APIs.

WordSelectionAction takes its page-space point as an f_2. It passes pdfPoint.o and pdfPoint.p into textSelectionState.selectWordAtPoint with the page index and tolerance. Those names say nothing about what the point is. The value is really a Compose Offset, so I type it as androidx.compose.ui.geometry.Offset and read x and y. I keep the argument order the same, horizontal before vertical, and the tolerance is still passed through unchanged. That order matters most: if the two are swapped, words are hit at mirrored positions.

The sibling handlers have to move in step. LongPressSelectionHandler, DoubleTapZoomHandler and ClearSelectionHandler become (Offset) -> Unit, take a CoroutineScope and call launch. LongPressSelectionHandler maps the point through viewToPageMatrix.value. ZoomToggleAction calls zoomState.toggleScale as an extension. A test should check that a long press at a known view point gives the mapped x and y and a tolerance scaled by matrix value [0].